The server-backed UI tests repeat the same setup by hand. Several of them register an inline adapter observer only to know whether a list's items changed. Each copy listens to a different set of callbacks, so a test can miss an update. Pointing the app at a server is also done in more than one way. This should be shared once so the tests stay short and consistent.

HomeListsTest registers an anonymous RecyclerView.AdapterDataObserver that sets a boolean flag on onChanged and onItemRangeInserted. ProductScreensTest has its own copy that listens to onChanged and onItemRangeChanged. Each test therefore sees only part of what the adapter reports. A shared helper in ServerTestBase that returns the flag array and overrides all three callbacks (onChanged, onItemRangeChanged, onItemRangeInserted) gives both tests the same behaviour. Returning the raw array keeps the existing waitUntil(() -> changed[0]) checks and the manual reset of the flag working as before. The helper can be static because it touches no instance state. The base class then needs the RecyclerView import.

Next, pointAppAt takes an ApiServer, so the hand-rolled HttpServer path in the base class writes the preference itself. I am changing it to take a plain base URL string. That way the ad-hoc server path can call it too. Every caller has to switch to passing other.baseUrl() or server.baseUrl(): setUp and both tests here; HeaderViewsTest, which wrote the preference itself, can also drop its private HttpServer in favour of the shared serve helper. The tests should still wait on the same flags and still reach the same item counts.